In the create-group video chat list, once the selection reaches the maximum, every tap is rejected with the "最多可选择N人" toast, even a tap on a person who is already selected. Users cannot deselect anyone at the limit. Deselecting should always work; only selections beyond the limit should be refused.

For "type_create_group_video_chat", the click handler checks `maxSelect > 0 && presenter.getSelectedCount() < maxSelect` before calling the presenter. When that fails, it shows the toast and returns. The check ignores whether the tapped row is already selected. At the limit, a tap that would lower the count is blocked just like one that would raise it. Pre-checking would mean asking the presenter whether that index is selected, and I'd rather not depend on that. Instead I let `presenter.setSelectedIndex(position)` toggle the row, then test `getSelectedCount() <= maxSelect`. If the count now exceeds the limit, I call `setSelectedIndex` again to toggle it back and show the toast.

This relies on `setSelectedIndex` being a true toggle, which I should confirm. I also need to check that toggling twice does not fire visible side effects, such as a double refresh or a listener reacting to the short-lived over-limit state. When `maxSelect <= 0`, every tap still ends up undone with a toast, as before. Tests should cover two cases at the limit and one below it. At the limit, tapping a selected row deselects it with no toast. At the limit, tapping an unselected row leaves the count unchanged and shows the toast. Below the limit, a tap selects normally.